Several screen tests each carry their own copy of the code that opens an app the way the app center does. Each copy logs a user in, builds an AppCenterItemInfo for a service code, looks up the screen in ServiceCodeConfig and starts it with that info as the "info" extra. The copies have started to drift: some set a name and some do not, and some return the controller while others return the activity. I want one shared way to open an app by service code so that every screen test launches apps the same way.

Right now the opening logic is repeated in PersonalApps.open, in the controller helper of ApplyRepairsTest, in CloudNotesTest.open, in MeetingManagementTest.open and in FleaMarketHomeTest.openApp. Every copy logs the user in through Screens.logIn and fills an AppCenterItemInfo with the service code, and some also set a name. It then resolves the class with ServiceCodeConfig.getActivityByServiceCode and runs Robolectric.buildActivity(...).setup(). Some callers then cast the result to their own activity type. Screens already holds the other shared test pieces, such as the server, logIn, waitFor and shoot, so the opening logic belongs there too.

Some tests need the ActivityController, for example to walk through the lifecycle or to reach the activity later. Others only want the started activity. So I plan two helpers in Screens. The first, app(serviceCode, name), builds the info, sets the code and the name (which may be null) and returns the set-up controller. It is generic in the activity type, with a single unchecked cast inside it, so callers lose their own casts and @SuppressWarnings. The second, open(serviceCode, user), logs in and returns app(...).get(). Keeping the login out of app lets the tests that log in separately keep doing so. The name stays optional because some of the call sites I am moving set none. If a caller assigns the result to the wrong activity type, it fails with a ClassCastException at the assignment, which is acceptable for tests.

After the move, PersonalApps keeps only its helpers for reading lists and following the screen one starts, and each test drops the imports it no longer uses. The existing screen tests are the check. FleaMarketHomeTest should still get a FleaMarketActivity for code 304, and MeetingManagementTest should still see its four meetings for 312.